The active-plans tab has no test for a patient who has no subscription. That patient should see the "inactive subscription" message once the plans have loaded, and should not see the renewal switch. Without a test, the page could regress silently, for example by showing a renewal toggle for nothing or hiding the notice.

The existing tests in SubscriptionTest probably start by subscribing the patient, as aPatientBooksOneOfThePlansDoctors does with subscribeThePatient(). I want the opposite starting point: the patient never subscribes. I open the tabs, switch the ViewPager to the second page without animation, and take the view of the active-plans fragment. I have to be careful about ordering. The page loads the plan list first and only then decides there is no running plan. If I assert immediately, the inactive text might not be there yet. So I wait until "General Care Monthly" appears among the root's texts, and only then check.

After that I check two things. The txt_inactive_subscription view must be reachable, using AppTestSupport.assertReachable, so it counts only if the user can actually get to it. The presenceSwitch must not be shown. I pin the qualifiers to w360dp-h640dp so the reachability check runs on a small phone screen, where the message could otherwise sit off-screen.